Some message-screen tests in this class fire a menu command they picked by navigating, for example the Call or Go to entry found with a key press, through a private helper. That helper calls the display's command handler directly on the test thread. Commands picked by label go through the emulator host on the event thread, as a real user's choice would. The two paths should behave the same, so tests exercise the app the way it actually runs. There should be one shared way to fire either kind of command.

Right now the private run helper in this test class calls h.display().commandAction(c, h.current()) straight from the test thread and then flushes. The host's label-based command, by contrast, looks up the Command on the current Displayable and posts the commandAction through Display.callSerially, so it runs on the event thread before flush. That means callsAndOpensLinksOfAMessage, callPhoneNumberBoxRefusesEmptyAndPrefixesLongNumbers and the contacts call test fire their press(...) commands on a different thread from the one every other command in the suite uses. Any screen code that assumes it runs serialised with painting and key handling is being tested under conditions a user never produces.

Rather than patching the local helper to call callSerially itself, I want the host to expose a method that takes a Command object directly. The label-based lookup can then delegate to it once it finds a match. That keeps a single code path for dispatching commands: it captures the current Displayable, posts commandAction on the event thread, and flushes. Other test classes that build commands from navigation can use it too instead of growing their own copies. The local run helper then goes away, and its call sites switch to h.command with the pressed command.

The current Displayable is read on the test thread before scheduling, as the label version already does, so the action targets the screen that was showing when the command was chosen. The assertions should stay as they are. That means the exact platformRequests lists (the tel: and http: entries), the Call Phone Number box title, the Invalid Phone Number alert, and returning to the message view after Back. They now need to hold with the commands going through the event thread.